The custom-page presenter behind the home tab's template tabs and store switching no longer fits the app's networking layer. The model and the API client now take the newer response callback, whose failure hook is `onError`. The presenter still builds the old callback type, overrides the old failure method, reads a context field by an outdated name, and uses a scheduler helper that takes the view. As a result the home tab, which depends on this presenter for its tabs, its layout and store switching, cannot be built. The presenter should work against the current framework with the same behaviour as before.

`CustomFragmentPresenter` drives the custom page in four ways. `loadLayoutType` fetches the layout type and then flat-maps into the template tab list for that type's `getHomeTemplateId()`. `loadTemplateTabs` fetches the tab list directly. `loadSwitchStoreList` and `submitSwitchStore` are plain callback calls. The two Rx paths pass `context` to the model and apply `RxSchedulers.compose((RxAppCompatActivity) context, getView())`. The two callback paths build an `HttpCallback(context, true)` and override `onResult` and `onRequestFailed`.

The surrounding code has moved on. `CustomPageModel` now takes a `ResponseCallback` for `getEnableSwitchStoreList` and `submitSwitchStore`. `ApiClient` methods such as `getEnableSwitchStoreList` take a `ResponseCallback` as well. The model builds its own callbacks as `ResponseCallback(context, boolean)` overriding `onResult`. So a `HttpCallback` handed to the model no longer matches its signature. The base presenter probably exposes the context as `mContext` now, and the scheduler helper I need is `applySchedulers`, which takes only the activity. I'll confirm both in the framework before relying on them.

The fix is a straight port, not a redesign. I'll replace `HttpCallback` with `ResponseCallback`, still passing `true` as the second argument as the old code did. I'll rename the failure override to `onError(int failureStatus)` and keep its empty body, so failure behaviour doesn't change. I'll read `mContext` everywhere `context` was used. I'll swap the transformer for `RxSchedulers.<TemplateTabListBean>applySchedulers((RxAppCompatActivity) mContext)`. The explicit type witness is there because Java inference inside a `compose` chain probably won't pin the generic on its own.

I could instead have switched the store-list calls to Observables to match the two Rx methods. But the model still exposes them as callback methods, and changing the contract isn't needed to get the home tab building. `BaseSubscriber` still receives `getView()`, so whatever view-level handling it does is unchanged. The one thing dropped is the view argument to the old scheduler helper. I should check whether that helper tied the subscription or a loading state to the view, and whether `applySchedulers` covers the same.

There are a few edge cases. The cast `(RxAppCompatActivity) mContext` assumes the presenter was given an activity of that type. The new home fragment is a fragment, so I need to check which context it hands the presenter, or the cast fails at runtime. The flat-map returns `null` when `typeBean` is null. This port leaves that as it is, but it needs a separate look. The success branches of the two callback methods keep their existing bodies and only change where the callback comes from.

Other code has to agree with this. `CustomPageContract.Model` must declare the `ResponseCallback` signatures the model now implements. Any other presenter that still builds `HttpCallback` or overrides `onRequestFailed` should be checked the same way. A test should mock the model and check four things: `loadTemplateTabs` delivers the bean to `getDataSuccess`, `loadLayoutType` chains into the tab list using the returned template id, the store calls pass a `ResponseCallback` through to the model, and calling `onError` on them doesn't throw.